Navigating to the profile content filters screen or the filter level screen from the content filters route manager breaks now that those fragments' `newInstance` factories take extra parameters after the profile. The screen argument must reach the intended parameter so each screen opens in the right mode.

Right now both helpers in ContentFiltersRouteManager call `newInstance(profile, contentFilterScreen)` positionally. That only works if the screen is the second parameter. It probably no longer is, so the call either fails to compile or binds the screen value to some other slot. I don't have the new signatures in front of me here, so I still need to check ProfileContentFiltersFragment and ContentFiltersFilterLevelFragment to confirm the parameter name is `contentFiltersScreens` and that whatever now sits before it has a default.

Passing the screen as a named argument, `contentFiltersScreens = contentFilterScreen`, keeps both calls correct however the parameters after the profile are ordered or added before it. I prefer that to reordering the factories or filling in every new parameter by hand, because the other parameters keep their defaults. Any other callers of these factories should be checked the same way. A test should confirm that each created fragment's arguments hold the passed profile and the passed ContentFiltersScreens value.